The filter results screen misbehaves in a few ways. Opening it with arguments can crash before anything loads. Returning to it after its view has been torn down can request the wrong results page, or carry over stale paging state. When a search fails for any reason other than a network IO problem, the loader keeps spinning forever. The screen should always load from the first page and show the retry screen on any failure.

In onCreateView, when arguments exist, the fragment calls filterKeywords.clear() and then replaces the list with the one from the bundle. If filterKeywords is still null at that point, that call throws. It would also be null if a previous bundle had no "keywords" entry. And if the field still points at a list taken from an earlier bundle, the call mutates a list the fragment does not own. I'll give the field a fresh ArrayList instead of clearing it, so there is never a method call on a possibly null or shared list. The bundle value still overwrites it right after, so a missing "keywords" key can still leave it null. What getFilteredData does with a null list still needs a look.

Further down, the comment says the first request is page 0 and the counter then points at page 1. But pageNumber, paginatedItemsIncoming and eventPresent are fields, and they probably survive when the view is recreated from the back stack. A second onCreateView would then ask for a later page as its "first" request. I'll reset all three just before the initial getFilteredData call.

onError only swaps the loader for the network-lost animation when the throwable is an IOException. Search-client or parsing errors probably arrive as other types and leave the loader up with no way to retry. I'll show the retry screen for any non-null error, drop the IOException import, and update the doc comment. The animationView null check stays for errors that arrive after onDestroyView.

Tests should check three things. A non-IO error shows the retry screen. A recreated view requests page 0. A bundle without a prior keyword list does not crash.